In the integer input field's document class, the `insertString` override names its text parameter `str`. The name says nothing about what the value is. It also reads poorly next to the other parameters and against the text-oriented API the class extends. I'd like the parameter to have a clearer, descriptive name throughout the method. Input handling must stay exactly the same: the leading "-" or "All" shortcut, integer-only entry, and rejecting over-long input with a beep. This is a readability cleanup, not a behaviour change.

Right now `IntegerPlainDocument.insertString` takes `(int offset, String str, AttributeSet attrSet)` and uses `str` throughout. On an empty document it accepts "-", "a" in either case (upper-cased to "A"), or "All". At lengths 1 and 2 it accepts "l" in either case and lower-cases it. Everything else goes through `Integer.parseInt`, which throws `NumberFormatException` for non-numeric input. After that, if `maxLengthEnforced` is set and `getLength()` plus the incoming length exceeds `maxLength`, the method beeps and inserts nothing. Otherwise it delegates to `super.insertString`. None of that logic is the problem. The parameter name `str` is just vague, so I'm renaming it to `text`.

A parameter name in an override doesn't affect callers or dispatch, so nothing outside this method needs to change. The one thing I have to watch is completeness inside the method. `str` is reassigned in two places (upper-casing the "a", lower-casing the "l"). Those reassigned values then feed the length check and both `super.insertString` calls. If any occurrence keeps the old name, the code won't compile, so a clean build confirms the rename is complete. I'm deliberately leaving the conditions alone, including the repeated `toLowerCase().equals("l")` test. Reshaping them here would mix a behaviour risk into a cosmetic change.

Any tests should show that behaviour is unchanged. On an empty field, typing "a" gives "A", "-" is accepted, and "All" is accepted. Typing "l" after one or two characters gives a lower-case "l". A non-numeric string goes down the `NumberFormatException` path. With length enforcement on, an insert that would exceed `maxLength` beeps and leaves the content untouched.